The notification-permission helper relies on an unclearly named permission checker and a non-standard CoroutineScope type. Callers working with ordinary kotlinx coroutine scopes cannot use it cleanly. It should use the standard Android notification check and standard coroutine types, keeping its current behaviour.

Right now checkNotificationPermission is an extension on a CoroutineScope imported from h50. It logs the 용돈_퀴즈_리스트_화면_진입 analytics event, then asks a4.NotificationPermissionChecker whether notifications are enabled. When they are not, it calls onResult(true). Both of those imports have unclear names and are not the usual library types. So any caller holding a normal kotlinx.coroutines.CoroutineScope either cannot call the extension or has to go through a mismatched type. I could wrap the existing checker, but NotificationManagerCompat.from(context).areNotificationsEnabled() already answers the same question through AndroidX, so I am switching to it directly and receiving on kotlinx.coroutines.CoroutineScope.

The analytics call and the condition on onResult stay as they are; I am only swapping the source of the enabled flag. I still need to check that androidx.core is a dependency of this module. I also need to check that every caller is now passing a kotlinx scope, and whether anything else still uses the old checker. A test should pin down two things. With notifications disabled, onResult receives true. The analytics event is logged whether or not notifications are enabled.